UserManager keeps several objects in SharedPreferences as JSON: the login info, the user, the user location and the app version info. Each getter carries its own copy of the same read-parse-or-null logic, and each setter does its own put or remove. The copies are easy to let drift apart, and any fix to error handling has to be made in four places. This should be tidied so every stored object is read and written the same way. What callers see must stay the same, including the defaults returned when nothing is stored or the stored value cannot be parsed.

Right now `getLoginInfo`, `getUser`, `getUserLocation` and `getVersionInfo` each run the same steps against `prefs`. They call `getString` with a null default, and if that gives a string they run `gson.fromJson` on it inside a try/catch. An `Exception` yields null. `getLoginInfo` and `getVersionInfo` then fall back to a filled-in default object with the elvis operator: a guest `LoginInfo` and an empty `AppVersionVO`. `getUser` and `getUserLocation` just leave their cache null. On the write side, `saveUser` and `setUserLocation` branch on null and either remove the key or put the JSON. `saveLoginInfo` and `saveVersion` always put.

There is no bug to chase here. The need is just duplication: four nearly identical parse blocks and two identical put-or-remove branches. I want one private reader that takes the key and a `Class<T>` and returns `T?`, null when the key is missing or parsing throws. I also want one private writer that takes the key and an `Any?`, removing the key on null and otherwise storing `gson.toJson(value)`. Both go next to the `prefs` getter so they use the same preferences file.

I pass a `Class<T>` rather than making the reader `inline` with a reified type. The call sites already spell out `LoginInfo::class.java` and similar. A non-inline private function keeps the try/catch in one compiled place, and it matches how `gson.fromJson` is already being called. Using `TypeToken` would only matter for generic types, and none of these four are generic. I keep the defaults at the call sites instead of giving the reader a default argument. Two callers want null and two want different objects, so an elvis at each site reads more clearly than threading a fallback through.

The edge cases must come out exactly as before. A missing key gives null, and so does malformed JSON, because the catch still covers `Exception`. `gson.fromJson` can also return null for a literal "null" string, and the `T?` return type lets that flow through to the same elvis defaults. For writes, `saveLoginInfo` and `saveVersion` pass non-null values, so they always hit the put branch, same as today. Caching stays in the callers: `cachedLoginInfo`, `cachedUser` and `cachedLocation` are set before or after the helper call just as now. `@Synchronized` stays on the public methods, and the helpers need no locking of their own. Every write still uses `apply()`, so the write stays asynchronous as before.

Nothing outside this object has to change, since the helpers are private and no public signature moves. Other storage in UserManager that is not JSON, such as the language and force-update flags, is left alone.

A test should pin down the defaults and the round trips. With empty preferences, `getLoginInfo` returns the guest default and `getVersionInfo` returns the empty version. `getUser` and `getUserLocation` return null in that state. Storing a bad string under each key gives the same results. Saving a user or location and reading it back after clearing the cache gives an equal object. Saving null removes the key.